The end-date comparator for ListItems reaches into the app's installation text helper to compare two end dates. That is an odd dependency for plain sorting logic. Ordering should rely on a general-purpose comparison routine so sorting no longer depends on installation UI code.

Right now EndDateComparator casts both arguments to ListItem and hands their getEndDate() values to ItemTextKt.compareValues from app.installation. A sorting class in org.zenvarix has no business pulling in an installation text file. It works only because that file happens to carry a compareValues helper. Kotlin's standard library already offers ComparisonsKt.compareValues, which orders nullable Comparables with null sorting first. Pointing at that removes the coupling without writing a new comparison by hand. I'm not going to inline a null-check-then-compareTo here, because the library call already covers nulls. Before switching I still need to check that the ItemTextKt version treated nulls the same way, or sort order could shift. The ClassCastException for non-ListItem elements stays the same.

Other comparators or callers probably use ItemTextKt.compareValues too, and they should move over in the same way. Once nothing uses the helper it can go. A test should sort items with mixed and null end dates and confirm nulls come first and dates run ascending.